The git-flow operations class no longer builds against the renamed git host API. The rest of the project has already moved to the new names for the repository reader and config writer, the "never cancel" token, the push call and logging. This class still uses the old ones. I want it brought in line so the module compiles again. Git-flow init, feature start and finish (including resuming after merge conflicts), release and hotfix tags, and pushing must behave exactly as before. Nothing user-visible should change: not the messages, not the merge/rebase strategy handling, not the push-failure reporting.

This class reaches into the git host in many places. It takes the local repository from `this.git.getLocalRepository()` and the config from `this.git.getConfig()`. It passes `CancelToken.NEVER` to `mergeBranches` and `MergeBaseWalker.hasCommonCommit`, pushes through `this.git.pushToRemote(...)`, and logs through `ViewSource.warn`. The surrounding code has been renamed: repository operations now override `run` rather than `perform`, and sessions hand out `createPush()`, `createBranch()` and `createBookmark()`. So these old calls are what keeps the class from compiling. The job is a mechanical migration: the reader becomes `getReader()`, the config side becomes `getWriter()`, the token becomes `CancelToken.NONE`, the push goes through `runAndReport`, and warnings go to `log.warn`.

I am keeping this a straight rename and not taking the chance to restructure. Several spots call `this.git.getLocalRepository()` again and again: `getMergeBaseFile`, `checkTagNotExists`, `cleanupBranches`, `execute`. Caching the reader in a field is tempting. But the reader may reflect repository state that changes between steps, for example the current branch after a checkout in `cleanupBranches`. Holding onto one instance could change behaviour, so I fetch it at each call site as before. I also leave `GitBranchListing.collectRefs` and `BranchWithCommit.toBranchNames` untouched. Only the argument that gets the underlying `getRepository()` changes.

A few spots need a closer look. `GitFlowConfig.save` and `RepositoryConfig2.load` take both the reader and what used to be `getConfig()`. Passing `getWriter()` to a `load` method reads oddly, so I need to check that the signatures really expect the writer object there. The push wrapper relies on a true result meaning failure; it throws "Pushing to <remote> has failed." I have to confirm that `runAndReport` keeps that boolean meaning. If it has flipped, the push logic silently inverts. The name alone does not tell me, so the signature and its callers need checking. For `log.warn`, I must make sure a `log` logger is reachable from this class or from `FlowOperations`. That includes the two-argument form with the exception used when `readMergeBase` fails. Any `ViewSource` import then becomes unused.

Cancellation semantics should carry over. `NONE` should be the token that is never cancelled, the same role `NEVER` played. `isMerged` runs the merge-base walk to completion with it, and the feature-finish merges in both the REBASE path and the `checkoutBranch` path pass it too. If `NONE` meant something else, such as an already-cancelled token, those calls would abort. That is worth confirming against the token's definition.

The edge cases are the resume path and the tag predicate. Resume reads `.gitflow/MERGE_BASE` under the repository directory. If reading it throws a `ProcessException`, the code logs a warning and clears the file. Both the file location, which now comes from `getReader()`, and that warn-then-clear behaviour must stay intact. The tag branch of the target filtering still consults `GitBranchListing.tags(...)` on the reader. A null predicate answer still cancels, and false still drops the target. Remote targets without a remote part are still skipped with a warning.

For tests, I want init to write the git-flow config and create missing develop and master branches, preferring origin. Feature start should reject an existing local branch with "Branch '<name>' already exists. Pick another name.", and tag creation should reject an existing tag in the same way. Feature finish should work under REBASE and merge. A conflicted finish should leave MERGE_BASE behind and resume correctly, and a failed push should surface the failure message.